The test fixtures for advertising, flows, sessions, quizzes and portal auth label their data with short prefixes like "p12", "p5", "p6" and "p8". These appear in tags, site and block ids, customer ids, voucher names and example URLs. It is unclear what the prefixes mean, so someone reading a failing assertion, or finding leftover rows in the shared test database, cannot tell which area produced them. Each suite's fixture labels should instead name the area they exercise. The rename must be consistent within each file and must not change what any test checks or whether it passes.

In the advertising test, the fixture labels carry the "p12" label. The per-instance `tag` is built as that prefix plus `System.nanoTime() % 100000` plus `SEQ.incrementAndGet()`. The landing URL of the ad block and the wanted URL of the connection use a host under the reserved example domain with the same label. The site id passed to `runningCompany` is "p12-site", the non-existent site in the NO_ADV check is "p12-other-site", and the block id used for the stopped campaign and the history rows is "p12-block". The label says nothing about the suite. The sibling suites have the same problem with their own opaque prefixes, so I want one naming approach across all of them.

For this file I am using "net" as the label: for the tag, the example host, and the literal site and block ids. The other suites get words that fit them: "screen" for the quiz screens, "portal" for portal auth, "sample" for the sessions flow URL and port name. In the flow test the prefix goes inside compound ids such as "netflow-", which pairs with the example host the flows point at. I am only swapping the prefix, not restructuring the fixtures. The tag's uniqueness comes from the nanoTime fraction and the sequence counter, not from the prefix, so isolation between runs and between test instances is unaffected.

The main risk is that values which must agree end up disagreeing. The block URL set on the block has to match the `getDst()` assertion after the advertisement is chosen. The destination set on the `ConnectionInfo` has to match `getDstExtra()`. The "renamed" block update uses its own URL, which only has to be well formed. In the report test, the block id given to `runningCompany` and the two `history.update` calls must stay identical, or the time and count reports would group the rows differently. Renaming each literal everywhere it occurs keeps these pairs consistent.

The NO_ADV check has an edge case. The "other site" id must not match any site that has a running campaign. Since my sites are created with generated ids, a fixed literal like "net-other-site" cannot collide with them, any more than the old literal could. The MAC addresses such as "AA:BB:CC:12:14:01" are hex byte values, not labels, so I leave them alone. The Russian error messages checked against the delete endpoint are application output and stay unchanged.

Beyond these test files, I still need to check for anything else that might match on the old prefixes: SQL seed data, cleanup routines that delete rows by prefix, or property files. If a cleanup keys on "p12-", the rename would quietly leave rows behind. The flow merge test filters by a path prefix built from the example host, and `getFlows` is given that exact host and path, so both sides have to change together. They do, because I rename the filter argument along with the recorded URLs.

No new behaviour is involved, so no new assertion is needed. The existing assertions already cover the important parts: the redirect to the block page, the campaign recorded on the connection, the swap of destination and extra destination, NO_ADV for an unknown site, and the merged octets and frames per path. After the rename, these suites should pass exactly as before. Any failure would point to a literal I missed on one side of a pair.